In the Drone class, `setPitch` and `play` each carry their own copy of the logic that folds a chord's fundamental pitch to the octave nearest the drone sample's note. The two copies are written differently, so they could drift apart and make a glide land on a different octave than a fresh start. The logic should exist once, with the same behaviour in both places.

Today both methods compute `chordFundamentalPitch % 12` and then shift it by 12 until it lies within six semitones of `this.noteType`. `setPitch` does this with compact one-line while loops straight against `this.noteType`. `play` copies `noteType` into a local `originDronePitch` and uses braced loops. The result is the same today, but any fix to one copy, for example to how negative remainders from `%` are handled, would silently miss the other. Then a drone retuned through `setPitch` could pick a different octave than one started with `play`, which would be audible as a jump.

I'll move the folding into one private helper that takes the chord pitch and returns the folded pitch, and call it from both methods. A protected or public utility seems unnecessary, since nothing outside this class needs it. The rest of `play` stays as is: the rate calculation and the start-rate comment. So does the `pitchAdjustSpeedMultiplicator <= 0` branch in `setPitch`. `play` passes an int 0 to `getPitchMultiplicator` while `setPitch` passes 0f, and I'll leave that alone. A test should check that both paths produce the same rate for a spread of chord pitches. It should cover the boundary at exactly ±6 semitones, since the loops use strict comparisons, and a negative chord pitch.